The IndustryDynamicActivity test builds the screen directly after signing in, so it never goes the way a user does. It skips MainAct and whatever MainAct sets up beforehand. The test should reach the industry dynamics screen by tapping its button on the main screen after sign-in.

Right now setUp calls AppRun.signIn, which returns nothing. It then builds IndustryDynamicActivity on its own with Robolectric.buildActivity(...).setup(). That route never passes through MainAct, which probably does setup the activity relies on. The other tests made up for that by hand: PublicClassActivityTest initialised ImageLoader itself and MyClassFragTest hosted the fragment in a plain FragmentActivity. I am changing AppRun.signIn so it returns the MainAct it starts, through next(MainAct.class), rather than just consuming that started activity.

With that in place, the test can click R.id.btnIndustryDynamic on the returned MainAct and pick up IndustryDynamicActivity with AppRun.next. I am not adding another special-case setup, because this keeps the test on the real navigation path. The Robolectric import is then no longer used. The existing wait for ten news items stays as it is. It checks that the screen loads its list when opened from MainAct. I still need to confirm that btnIndustryDynamic is reachable on MainAct's initial tab.